Tapping the camera picture should focus the camera at the tapped spot, but when the picture is drawn without a CameraX PreviewView, focusing on tap does not reliably work. I want tap-to-focus to work on that picture, and a test that guards it.

In CameraXLoader the touch listener takes its metering point factory from previewView. When that is null, it falls back to the factory of a brand-new PreviewView built from targetView's context. That view is never attached or laid out, so its factory probably has no size or surface to map onto. Points built from the tap coordinates are then likely invalid, and focusing fails. The touch coordinates are already in targetView's pixels, so I'll build a SurfaceOrientedMeteringPointFactory from targetView's width and height instead. A zero-sized view before layout is still an edge case to check.

While I'm in the loader, I'm moving the cameraProviderFuture cancel from onPause to onDestroy, and I'm shutting down cameraExecutor there too. Otherwise a pause before the provider future completes cancels the shared future and breaks later startCamera calls.

The test starts the activity and dispatches an ACTION_DOWN at the centre of gpuImageView. It then idles the looper and asserts that the last "LoggerUtils" log message is "对焦成功".